In the notifications list, rows sometimes show another notification's state after scrolling. An unread notification can appear greyed out like a read one. A notification whose transaction no longer exists can still show an older row's type and description, and tapping it opens that row's dialog. Each row should reflect only its own notification.

Right now onBindViewHolder sets notificationTime to the transaction id, and sets transactionType, notificationDescription and the click listener only inside the transactions != null branch. Inside that branch, a read_status of "1" sets all three text views to #93949A. There is no else for unread rows. Holders are recycled, so a holder that once showed a read row keeps the grey. A holder reused for a row with no transaction keeps the previous type, description and listener. Both problems come from bind only adding state and never resetting it.

I'll clear the type and description and set the listener to null before the branch. For unread rows I'll restore the colours. I'd rather not hard-code an unread colour here, because it would drift from the layout. Instead the view holder will capture each view's original textColors (the ColorStateList) when it is created, and bind will reapply them.

The test should bind a single holder first to a read row and then to an unread one, and check that the colour matches a fresh holder. It should then delete the second row's transaction and rebind, expecting empty text and no dialog when the row is tapped.